The loading screen that sits in front of a proxy target still reads its loading model and resolves its target page through the old Java-style static helpers. Those helpers look up the Serializable extra and turn a stored class name into a class by reflection. The Kotlin screens are moving to the shared Kotlin extension helpers, and this screen should follow. It should read the extra the same way on every API level and open the target page from its class directly.

Right now ProxyBootsActivity builds loadingModel lazily by calling IntentCompat.getSerializable on its intent. The comment there notes that a missing or mistyped extra throws only when startTargetActivity first runs. When canLaunch is still set, it builds the target intent with IntentFactory.create, passing ClassRef.forName(loadingModel.targetActivity). That resolves the target class by name at runtime. The shared library now has a Kotlin extension, Intent.getSerializableCompat. It calls the typed getSerializableExtra on SDK 33 and up, and the untyped one cast to the requested type below that. I'd rather use that here than keep a second helper with the same purpose.

Passing loadingModel.targetActivity.kotlin to IntentFactory.create assumes targetActivity is already a Class, not a name string. That needs a look at LoadingModel and at every caller that builds one, because they have to store the class itself. The lazy read and the cast to LoadingModel<*> stay as they are, so a missing extra still fails on first use, just as the comment says. Forwarding extras stays as it is too, including dropping KEY_LOADING before the rest is passed on. After this, the ClassRef and IntentCompat imports are no longer used. A test should check that the target activity opens from the model's class, that the forwarded extras leave out the loading key, and that a second call does nothing while canLaunch is false.